Several methods in the update activity use meaningless local names: `b2` for the info dialog's message text, `version01` for a version code, `e1` for a caught exception, and `uri01` for a path to a downloaded APK. These names make the code harder to read and review, and `uri01` is misleading because the value is a filesystem path, not a URI. Rename these locals so each name says what the value holds, and drop a temporary that only exists to be cast and returned. Behaviour must stay exactly the same.

In `showInfoDialog`, a StringBuilder named `b2` collects the hardware ID line plus an optional note about the auto-config file, and its contents are set as the dialog message. The name `b2` sits right next to `b`, the AlertDialog.Builder, so it reads like a second dialog builder rather than the message text. I'll call it `message`, which matches its only use in `setMessage`. The version-code helper stores `PackageInfoCompat.getLongVersionCode(packageInfo)` in `version01` only to cast it to int on the next line. Returning the cast expression directly is clearer and does the same thing, including the same truncation from long to int.

In the JSON-loading method, the IOException handler names its variable `e1` while the JSONException handler just before it uses `e`. The two catch blocks are separate scopes, so using `e` in both is legal and consistent. I'll leave the order of `recordException` and `printStackTrace` in each handler as it is, so nothing observable changes, even though the two handlers order those calls differently. In `installApp`, `uri01` holds the Downloads directory path joined with the update's file name and is passed to `ApkInstaller.installApplication`. `apkPath` describes that correctly.

I could go further, for example renaming `b`, the `apt` and `apd` parameters, or reusing the duplicated `isConfigFilePresent()` checks. I'm leaving those alone to keep this a pure local-variable cleanup with no effect on method signatures or call sites. Every rename stays inside its own method, so no other file needs to change. I should still check that no new name shadows a field of the same name in the activity, particularly `message`.

This needs no new behavioural test. What matters is that the code compiles and that three things stay the same: the dialog text and buttons for each config state, the version number returned for both installed and missing packages, and the path handed to the installer. Any existing UI or instrumentation checks around these paths should pass unchanged.